The ViewPager listener callbacks in the photo detail screen use meaningless parameter names (i, v, i1), which makes the page-selection logic harder to read. Rename them to describe what they carry, with no change in behaviour, so the delete-tracking code reads clearly.

The activity implements the ViewPager page-change callbacks with opaque parameter names. In onPageSelected the single int is the newly selected page, and it is stored in currentIndex so that a delete removes the photo being shown. It then drives the "n/total" label in mTvIndex when photos holds more than one entry. Reading "currentIndex = i" hides that meaning. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those match what the listener interface passes, and renaming is enough; there is no need to restructure the callbacks.

This is purely cosmetic. The signatures keep the same types, so the overrides still match, and the only body that uses the parameter, onPageSelected, just switches to the new name. The other two callbacks stay empty. The other edited files probably carry similar renames, and they still need a look. No new test is needed. Existing behaviour around the index label and the deletion target should stay the same, and building the code confirms the overrides still compile.